The Robolectric phone sign-in tests are brittle. They click nodes directly by tag, and that fails whenever a control is off-screen on the emulated display or not yet composed in a scrolling container. They also assume the app starts signed out, so state left behind by an earlier test can break the next one. I want these tests to pass reliably regardless of test order and of how much the wizard screens scroll. They should match the username/password sign-in tests, which are getting the same treatment, and the wizard flows should stay exactly the same.

PhoneSignInTest drives the phone wizard from MainActivity against TestServer. Each step finds a node with onNodeWithTag or onNode and calls performClick on it. The resend step also calls assertIsEnabled before clicking. That works only when the target is already composed and inside the viewport. The wizard screens (country list, code screen, name screen with nick toggle, no-code sheet, password and attach screens) are probably tall enough that some buttons land below the fold on Robolectric's default screen. A button inside a lazy list might not exist as a node at all until something scrolls to it. Setup installs FakeKeyStore and points at the server, but it never makes sure the app is signed out. A token kept from a previous test could send launch straight to the chats tab instead of the welcome screen.

SignInTest has the same problems, so I'm fixing both test classes together and sharing the helpers. Those helpers live in the org.lorvavex.app.ui.auth package next to type and waitFor. I'll add a tap extension on the compose rule that takes a SemanticsMatcher. It should bring the matching node into view before clicking. If the node sits in a scrollable container that exposes a scroll-to-node action, it scrolls that container with performScrollToNode. Otherwise it falls back to performScrollTo, and then clicks. Taking a matcher rather than a tag string lets one helper cover tags, isToggleable(), hasText, and combined matchers such as a country row with "+48". Where several nodes match, tap probably takes the last one, since a sheet or newly pushed screen tends to sit above older content. The exact selection rule is worth checking against the no-code sheet and the country picker. I'll also add signedOut(), called from each class's setup, which clears any stored tokens so every test begins at the welcome screen.

I'm not putting scroll calls inline at each call site. That would copy the lazy-versus-plain-scroll logic into dozens of places, and it's exactly the kind of thing that drifts. I'm also not just raising timeouts, because waiting doesn't make an off-screen node clickable. I'll pin the display with @Config(qualifiers = "w400dp-h900dp") on the class so layout is deterministic across machines. The 900dp height is tall but still realistic, so tap's scrolling gets exercised rather than hidden.

For the resend step, the explicit assertIsEnabled can go. The existing waitUntil already polls for "phone.code.resend" and isEnabled() before the tap, so the enabled check is covered. Removing it also removes the now-unused import. Text-input calls such as performTextInput on "phone.code.field" and performTextClearance on the nick field stay as direct node actions. Typing into a field doesn't need to scroll, and type already handles the fields it covers.

A few edge cases need care. The no-code sheet's check button has to be reachable while the sheet is open. The country row matcher combines tag and text, so tap has to work with compound matchers. The QR flow clicks "welcome.qr" on the welcome screen, which only appears reliably once signedOut runs in setup.

The tests should still pin down the same outcomes as before. A new number reaches the chats tab after the country picker, code and name steps. Resend changes the SMS code. A wrong password shows the invalid-password error before the right one succeeds. Attaching an account links the phone, which is checked through /users/me/phone. Approving a QR ticket signs in. The difference now is that each test starts signed out on a fixed screen size and every click is preceded by a scroll into view.